The DBFlow setup in QtiProblemTest and elsewhere in the exam code goes through unclear names (a class `n`, a builder `n.a_2`, and methods all called `a`). They are hard to read and out of step with the other code that now uses the library's named types. Database initialization should use DBFlow's named configuration API so the tests and helpers read and build consistently.

Right now the test's setup imports `com.raizlabs.android.dbflow.config.n` and calls `FlowManager.a(new n.a_2(ctx).a(ExamDataGeneratedDatabaseHolder.class).a())`. Each `a` means something different: registering the holder, building the config, and initializing the manager. The cause is a naming mismatch, not a logic bug. The same setup appears in MeasurePlatformHelper, ElearningProblemTest, ExamDataTest and ExamMediaHelper. The generated holder and table classes are also moving to named types such as `DatabaseHolder`, `DatabaseDefinition` and `IProperty`. If I fix this file alone, it ends up using a different vocabulary from the code it calls into.

So I'll use `FlowManager.init` with `FlowConfig.Builder`, `addDatabaseHolder` and `build` here, and make the same change at every other call site. I won't keep a thin wrapper over the cryptic names, because that would just hide the mismatch. Behaviour must not change. This test registers only `ExamDataGeneratedDatabaseHolder`, while ExamDataTest also chains the platform holder, so I must keep each site's holder list exactly as it is. Initialization still has to happen before `new BriteDbFlowInitializer()`. The check is that QtiProblemTest compiles against the named API and its setup still opens the exam database before the problem flow starts.